The screens that look up a RecyclerView by id still cast the result of findViewById by hand, the contact list here among them. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. They should go, with no change in behaviour.

In the contact screen's setup, contact_list is obtained with an explicit (RecyclerView) cast on findViewById(R.id.contact_list). It then gets a vertical LinearLayoutManager scrolled to position 0. Because findViewById is generic in the framework and support versions this project probably builds against, the cast adds nothing. The compiler infers the type from the declared local. I'm dropping the cast here and in the sibling activities and fragments that follow the same pattern. These are the VOD list, history, favourites, promotion, search, live streaming and player screens, some of which use the same kind of lookups for other view types.

This is a pure cleanup. The runtime check moves from the explicit cast to the inferred one, so a layout that had the wrong view type under that id would still fail with ClassCastException at the same line. The layout manager setup and the list order stay the same. No new test is needed beyond confirming that the screen still builds and shows the contact entries in insertion order.